The red packet adapters and list fragments no longer compile against the reworked paging base classes. BasePagedAdapter and BaseListFragment are now typed by item, request, response, holder and adapter, and holder factories have moved. The red packet screens need to build and behave as before on the new API.

RedPacketAdapter2 currently extends BasePagedAdapter<RedPacketBean> with one type argument and builds its holder through RedPacketHolder2.factory.create(context). The base adapter now probably takes a second type parameter for the view holder, and the holder companion no longer exposes that factory. So the adapter has to declare BaseViewHolder<RedPacketBean> as its holder type and call RedPacketHolder2.createRedPacketHolder(context). createViewHolder still casts the result of createRedPacketViewHolder to BaseViewHolder<RedPacketBean>. That cast probably still holds, since RedPacketHolder2 is presumably a subclass, but I should check it against the new holder hierarchy. onItemBound already receives a typed RedPacketBean and should keep passing spanCount through to setStatus.

I'll keep the cast rather than narrow the adapter's holder type to RedPacketHolder2, because RedPacketAdapter mixes several holder types under the same BaseViewHolder<RedPacketBean> bound. Other parts have to move in step. RedPacketAdapter overrides getHeaderCount() and onItemBound, and the fragments supply full generic arguments and typed createAdapter and createRequest. A test should confirm that the grid list inflates RedPacketHolder2 rows and that the span count reaches each bound holder.